Tapping a link in the quick links strip above the keyboard toolbar does nothing today. The titles are shown, but a tap neither opens the link nor reports a click. A tap should open the link through the SDK's usual navigation: in its named app when it has a package, otherwise in the browser. It should also be tracked as a quick-links link click carrying its title, URL and position. Without this the strip is decoration only, and clicks that should be measured are lost. The keyboard's adverts tests should confirm both behaviours.

Right now the strip's row, QuickLinksItemsView, binds one TextView per QuickLink and attaches no click listener. QuickLinksViewModel has no click handler. Its URL opener field and constructor parameter are commented out, and so is the line in QuickLinksView that hands the row a FunctionReferenceAdapter of kind 22. There is also a quieter gap. The repository's links reach the view model only through linksState, while the view model's links field stays at the empty list it was seeded with. Even with a handler in place, looking up a tapped position would fail.

The plan has four parts. First, the row gets an onItemClicked callback that receives the holder's bindingAdapterPosition and skips NO_POSITION. Second, QuickLinksView wires that callback to the view model through the kind-22 adapter and builds the opener as kind 26. Third, the collector that updates linksState also assigns links, so a position maps to the list actually on screen. Fourth, onItemClicked(index) reads the QuickLink, builds a link click with AppInitializer.createLinkClick under AnalyticsConstants.QUICK_LINKS, tracks it, then calls urlOpener.open.

Someone could start an ACTION_VIEW intent straight from the view model. I would rather have the opener pass the URL, package name and fallback URL to the SDK's Navigation. That keeps the deep link, package app, fallback and browser order in one place, consistent with other links. A link with no URL opens nothing. A missing title or URL is tracked as an empty string instead of failing. The opener's events and their SubmitPressedCollector stay commented out, because nothing in the code tells what those events carry or what the collector does with them.

Capturing what Navigation launches in the test takes some care. Navigation starts activities from the application the SDK was first initialized with. AppInitializer probably keeps the first one it sees in the JVM, and that need not be the current test's RuntimeEnvironment application. So the helper takes the Application behind navigationProvider's intentHandler context. It reaches that application's instrumentation through ReflectionHelpers on mMainThread, then asks the Robolectric shadow for getNextStartedActivity. linkTitle gains a position parameter with a default of 0, so the existing callers keep working.

Two tests pin the behaviour. The first stores two links and taps the second, which exercises the index and not just position 0. It asserts an ACTION_VIEW intent for the pizza URL and exactly one tracked event mentioning pizzaroma. That event is the title followed by screen_name=quicklinks, screen_type=ql, the URL as value and index=1. The second stores a link with a package name and a fallback. It asserts that the last started intent carries the deep link shopapp://deals and has FLAG_ACTIVITY_REQUIRE_NON_BROWSER set, proving the package app is tried before any fallback.